The media player implementation and the media source are typed against the wrong player interface, and listener types are mixed up with the settings-writer callbacks. The player should expose the interface the media source and listeners expect, and track pending playback-parameter changes so masking stays correct.

Right now MediaPlayerImpl implements RequestHandler, and MediaSource3 stores its player as a RequestHandler. Meanwhile the settings callbacks in SettingsValueListener take a SettingsStore2, so that name carries two meanings. I am giving SettingsStore2 to the player side: MediaPlayerImpl implements it, MediaSource3 holds a SettingsStore2, and PlayerControlBase's Listener and ListenerHolder take SettingsStore2.Listener. The settings callbacks move to SettingsWriter. Every implementer, such as the handler inside FeedRecyclerHolder, has to follow. I am not adding an adapter around RequestHandler, because that would keep two parallel player types alive.

MediaPlayerImpl already counts pending operations for position masking. Playback-parameter changes also need their own count of messages sent to the internal player and not yet acknowledged, so I am adding an int field next to pendingOperationCount. Like the other counters it starts at zero. I still need to check where it is incremented and decremented. A test should show that a MediaPlayerImpl can be used wherever a SettingsStore2 is expected, and that the count returns to zero once each change is acknowledged.